When the previous-match nudge countdown finishes, it posts a generic nudge event. Whatever listens for the floating nudge never receives it. The "prev_match" nudge should reach that floating-nudge handling, the same way the regular match nudge should, so the user actually sees the prompt.

Right now PrevMatchNudgeCountdown is a three-second CountDownTimer with one-second ticks. In onFinish it posts NudgeEvent("prev_match") on the default EventBus. The handling for these nudges is probably keyed on the floating-nudge event type in lib.page.core. If so, a plain NudgeEvent never reaches the subscriber that shows the floating prompt. MatchNudgeCountdown has the same problem with "match". I could add a second subscriber for NudgeEvent, but that duplicates handling. Posting NudgeFloatingEvent directly keeps one path. The tag string "prev_match" stays the same, so any code that branches on it keeps working. The tick behaviour is not touched.

MatchNudgeCountdown needs the same swap in both its import and its post. I also still need to check that a subscriber for NudgeFloatingEvent exists and that nothing still relies on NudgeEvent. A test should check that when the countdown finishes, exactly one NudgeFloatingEvent carrying "prev_match" is posted.